The play screen tracks the pager's scroll state with a bare 0, and the library screen's search bar handler matches the back button with a bare 2. Readers have to guess what these numbers mean. The code should say what each value stands for, so the page-turn guard and the button handling are clear and stay correct.

Right now PlayFragment starts scrollState at 0. previousPage and nextPage only act when scrollState equals 0, meaning "pager idle". The page-change listener copies each new state into scrollState and turns touch back on when the state is 0. All of this works because ViewPager reports idle as 0. The trouble is that a reader only learns this from the comments. I'll use ViewPager.SCROLL_STATE_IDLE in all four places: the field default, both page-turn guards and the listener check. That keeps them in step. Changing only some of them would leave a mix that is harder to read than either form.

The same kind of literal shows up in LibraryFragment. There the search bar callback switches on case 2 for the back button, so I'll change it to MaterialSearchBar.BUTTON_NAVIGATION. This only holds if that constant really is 2 in the library version we use, and I still need to check that before relying on it. Behaviour should not change. A test should still show that previousPage and nextPage do nothing mid-scroll and work once the pager is idle, that touch comes back on at idle, and that the back button still goes to the first page.